The network error view in the home history screen is wired up by assigning a lambda directly to its showWebView property. That view's API for registering the web-view callback is changing to a setter-style method, so this screen needs to follow along. Without that, it stops compiling, or error links stop opening the web view.

In HomeHistoryFragment there are two places that show the network error view: the branch handling HistoryViewModel.BrowsingHistoryExecution failures inside handleError, and the fallback for errors the common handler did not handle. Both assign a lambda to binding.networkError.showWebView that calls UrlTransition(requireActivity()).showWebView(url, true), then call setErrorCode(failure). The error view is moving to a method that takes the callback instead of exposing a writable property. Property assignment probably no longer compiles, or it skips whatever the view now does when the callback is registered. That part still needs a look in the view itself.

I'll switch both sites to setShowWebView with the same trailing lambda. The body and the call order stay the same. I'm not adding a shared helper for the two identical blocks, to keep the scope tight. Other screens that use the same error view probably need the same update. A test should check that tapping an error link still opens the web view with the URL and true in both paths.